The login screen's listener callback that opens the reset-password screen is called onBackClicked, which misdescribes what it does. Readers of LoginActivity and LoginLayout are misled about what triggers it. It should be named for the forgot-password action, with no change in behaviour.

LoginLayout's LoginListener declares onBackClicked(). LoginLayout calls it from a click handler, and LoginActivity implements it by starting ResetPasswordActivity. So the name suggests back navigation when the callback actually means "the user wants to reset their password." I'm renaming it to onForgetPasswordClicked in the interface, at the call site in LoginLayout, and in the anonymous listener in LoginActivity. Those three have to change together or the build breaks. I should still search the project for any other LoginListener implementers that need the same rename. While I'm here, I'm also renaming the vague lambda parameter s to response in the RxJava success consumers of LoginLayout and ResetPasswordLayout. The throw-to-error-consumer behaviour stays the same.

In the environment-switch tap counter, clickTimes = null is assigned immediately before clickTimes = new long[5]. That null assignment does nothing, so I'm dropping it. None of this should change runtime behaviour. The main check is that tapping the forgot-password control still opens ResetPasswordActivity, and that five taps within 5000 ms still switch the environment.